The add-place card and several sibling card layouts take their paddings and margins from a mix of overlapping dimension helpers: a "content", a "standard" and an "edge" padding, plus a separate "row" padding. All of these are meant to express the same few spacing steps, so the cards drift apart visually and each new layout has to guess which helper to use. The layouts should draw from one small, shared spacing scale, so the add-place row, the visits header, the station and two-wheeler cards and the chip error card stay consistent and are easy to adjust in one place.

AddPlaceLayout now mixes Dimensions.contentPadding() and Dimensions.standardPadding(). Its outer row uses standardPadding for start and end (v.t and v.q) and contentPadding for the bottom (v.p). The inner button row builds a start inset by pairing the local contentPadding with smallPadding in a j_2, and it uses contentPadding again for the end. These all play the same role, a medium inset. Other layouts use edgePadding in those slots too, for example the header and action rows in PlaceVisitsLayout, so the distinction carries no meaning. I am folding these into Dimensions.mediumSize(). The finer row padding in PlaceVisitsLayout becomes Dimensions.tinySize().

I am only changing the reference, not the surrounding code. The local variable here stays named contentPadding, and the j_2 sum with smallPadding keeps its shape. The packed a_2 literals (12, 40, 222 and so on) stay as they are, because they are one-off sizes and not scale steps. smallPadding is outside this consolidation. Renaming the local or replacing the literals would widen the change and add risk for no gain. The comment about building buttonEndPadding "like smallPadding with 12 in place of 4" still holds, since smallPadding is untouched.

The main risk is that standardPadding, contentPadding and edgePadding may not have resolved to the same value. If they differed, this unification changes the spacing on screen for some cards. I still need to check what mediumSize and tinySize resolve to against each old helper before I assume nothing moves. Every caller of the old helpers has to be moved in the same pass, including ChipErrorCardFactory's marginStart, CardInternalLayout and StationCardContainerLayout. A test or screenshot check should pin down the start, end and bottom insets of the add-place row and its button row, so any change in spacing is caught.